The update receiver's migration for users coming from a 2.1.x version schedules its signing and export work through types and methods with short, unclear names. Nobody can tell from reading it what gets scheduled, in what order, or with which inputs. It should use the standard, readable background-work API, matching the rest of the app, while keeping the same behaviour: sign first, then request an export with the stored pin and mode 1.

Right now, when the stored versionName starts with "2.1." and dbpw is not "DB_PASSWORD_PLACEHOLDER", the receiver does three things through unclear calls. It builds an input object from a `b_2.a_2` builder using `.g("pin", dbpw)`, `.f("mode", 1)` and `.a()`. It creates two `q_2` requests, one for MakeUneditableWorker and one for RequestExportWorker, with the input attached through `.j(...)`. It then hands both to `l0.A_2.i(context)` with `.d(...)`, `.c(...)` and `.a()`. From the shape of these calls they are probably a data builder with string and int putters, one-time request builders, and a begin-then-enqueue chain. Each step has a direct named equivalent in the public work API.

I am mapping them one-for-one: Data.Builder with putString and putInt, OneTimeWorkRequest.Builder with setInputData only on the export request, and WorkManager.getInstance(context).beginWith(passwordWorker).then(exportWorker).enqueue(). I am keeping the chain and not enqueueing the two requests independently, because the ordering is the point. The export should only follow the signing pass. MakeUneditableWorker must still get no input, as the existing comment says. The "mode" value has to stay an int and "pin" a string, because the export worker presumably reads them by those types. The imports switch from the unclear package to androidx.work, and the workers and other callers move to the same API alongside this.

A test should check two cases. For a 2.1.x old version with a real password, exactly two requests are enqueued in order, and only the export carries pin=dbpw and mode=1. For the placeholder password, or any other version prefix, nothing is enqueued.